Three screen roots fill themselves with the theme's background color, and each repeats the same inline lookup of the background attribute by hand. That duplication is easy to get subtly wrong. Each should resolve the color through one shared theme-color lookup, with unchanged appearance.

Today createComposeView, the RegistrationFragment frame and the ActivityFragment page container each resolve android.R.attr.colorBackground the same way. They call obtainStyledAttributes with a one-element attribute array, read it with getColor(0, 0), set it as the view's background and recycle the TypedArray inside a run block. The behavior is fine, but copying it means every new screen root must repeat both the index and the recycle. A small slip in any copy would either leak the array or read the wrong slot.

I route all three through app.support.TypeUtil.getThemeColor(context, attr, 0) rather than pulling the block into a private helper in one file, since it is used across several files. I still need to check that getThemeColor resolves against the same context's theme, recycles whatever it obtains, and returns the passed default when the attribute is missing. The current code falls back to 0, which is transparent, so passing 0 keeps that. A test should pin that each root's background equals the theme's colorBackground under a themed context.